The dp-to-pixel helper in StringUtils2 is called `dp2px`, and the login helper is called `goToLogin`. Both names read awkwardly next to the rest of the utility API. Callers across the app should use clearer, consistent names, `dpToPx` and `startLogin`, and keep exactly the same sizing and login behaviour.

In CommentDetailFragment, the buyer layout sizes each photo cell as the screen width minus 70dp, divided by three with integer division, and it converts the margin through `StringUtils2.dp2px`. The same helper is used across many view holders and adapters for grid widths, stroke widths, text sizes and radii. `goToLogin` appears where a logged-out user has to be sent to login. I want the helper names to be consistent, so every call site moves to `dpToPx`, and the login call becomes `startLogin`.

This is a pure rename, so the arithmetic stays exactly the same. I'm not touching the 70dp margin, the divide-by-three or the integer truncation. Comments that spell out the helper by name, such as the worked 1080px examples, should use the new name so they don't go stale. I still need a project-wide search for any leftover `dp2px` or `goToLogin` callers, since the build will fail on any I miss. A test could check that `dpToPx` gives the same pixel values as before at a known density, for example 288 for 96dp at density 3.